The header carousel in HeaderViewHolder builds its ViewPager adapter from an unclear class `androidx.fragment.app.k` and overrides a method `c(int)`. Neither matches the fragment library's public API, so the code does not build. It should use the standard pager adapter so the header pages work again.

Right now HeaderViewHolder gives rollPager an anonymous subclass of `k`. It reports words.size() as the count. In `c(int)` it takes the HeaerFragment at that position from the prebuilt fragments list, sets its word, and returns it. Because `c` is not the abstract page-supplying method of a real pager adapter, nothing ties it to the pager, and the `k` import does not resolve against the public API. I'll extend FragmentStatePagerAdapter and rename the override to getItem(int). The other adapters in the project that use the same `k` type are moving to FragmentStatePagerAdapter, so this choice keeps them consistent, and the code already depends on the word being set inside the page callback.

The body stays as it is. The word is still assigned on every request, before the fragment is returned, so it is set before onActivityCreated reads it. The same fix has to reach the other adapters and their callers, for example where `getFragment` becomes getItem. A test should check that the pager's count equals the word count, and that each page's fragment carries words.get(position) by the time its view is created.